The ShowWebViewContentActivity test goes further than the activity's own job. It fires the daily alarm and expects exactly one notification, so the test breaks whenever AlarmReciever's handling changes, even when the activity still schedules correctly. The test should only confirm that opening the content screen sets the daily reminder aimed at AlarmReciever.

Right now the test builds ShowWebViewContentActivity and peeks at the next scheduled alarm on the shadow AlarmManager. It asserts that the alarm's PendingIntent targets AlarmReciever. It then fires that alarm, idles the main looper, and asserts that the NotificationManager holds exactly one notification. Those last steps test the receiver, not the activity. What AlarmReciever posts, and whether it posts anything, is its own behaviour, so the count of 1 ties this test to details it doesn't own. The comment also describes the alarm as an hour ahead, but nothing checks a trigger time.

I'll keep the peek and the component assertion and drop the fire, the idle and the notification count. I'll reword the comment so it claims only that the alarm is set for AlarmReciever's reminder. I'm not loosening the count to "at least one", because that still couples the two classes. The NotificationManager import goes. ShadowLooper stays, since the later 60-second idle for the reward dialog still needs it. What AlarmReciever does when it fires probably belongs in a receiver-level test, and whether one exists still needs a look. If no alarm is scheduled, the peek returns null and reading alarm.operation throws a NullPointerException before the assertion runs, which is acceptable.